The two surfaces that host drawables, ComponentFactory and Stage, each carry their own private copy of the hover logic: telling the old drawable the pointer left, telling the new one it arrived, and showing the new one's cursor. The copies have already drifted. When the hovered drawable has no cursor of its own, ComponentFactory forces the default cursor while Stage clears it. Hovering should behave the same on both hosts, with one shared rule, so that a fix to hover handling cannot land in one host and be missed in the other.

Today ComponentFactory calls its private setHovered from mouse entered, mouse exited and mouse motion (outside a drag with a pressed widget). Stage calls its own setHovered from processMouseEvent and processMouseMotionEvent. Both return early when the widget is unchanged. Otherwise they send a synthetic MOUSE_EXITED to the old drawable and a MOUSE_ENTERED to the new one, built from the host and the triggering event's time, modifiers and position, and then set the cursor. The only real difference is the missing-cursor case. ComponentFactory falls back to Cursor.getDefaultCursor(), and Stage passes the null straight to setCursor.

I will put one static helper on Drawable that takes the host Component, the old and new drawables and the event, and returns the new drawable. Each host then assigns its hovered field from the result. Passing the host as a Component lets both callers share it, and returning the new drawable keeps the field private to each host. I will follow Stage's convention: setCursor with the drawable's cursor, or null when there is none. For ComponentFactory this means a drawable without a cursor now leaves the cursor unset rather than forcing the default one. On a Panel that probably shows the parent's cursor, so I should check that this is acceptable where ComponentFactory is embedded.

One subtle shift: the hosts used to update hovered before sending the entered event, and now the field changes only after the helper returns. If anything reacting to MOUSE_ENTERED reads the host's hovered field, that path needs a look. Both files can then drop their Cursor import. Tests should check that moving between two drawables sends exactly one exited and one entered event, that repeating the same drawable sends nothing, and that the host cursor follows the drawable's cursor, including when that cursor is null.